The trip list's from-stage rows set view visibility with bare numbers, 0 and 8, instead of the named Android constants. The same habit shows up in the intermediate-stage rows, the quay text binding and a measure helper that uses a raw 1073741824. A reader has to know or look up what each number means, and a comment has to explain it. I want these call sites to use the platform's named visibility and measure-spec values so the intent is obvious. Nothing the user sees should change: the same parts should show and hide in the same cases.

In FromStageDelegate, the bind paths toggle several views with integer literals. renderNotices shows noticesGroup with 0 when the notice list is non-empty and hides it with 8 otherwise. bindSituations does the same for situationsGroup. The quay description branch shows or hides quayDescriptionTextView depending on hasDescription. The platform path ends by setting platformOrTrackTextView to 8. A comment above the notices branch has to explain that 0 and 8 are View.VISIBLE and View.GONE, which shows how unclear the literals are. Any future change that needs INVISIBLE (4) would be easy to get wrong among bare numbers.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour is identical. I'm not adding a helper such as a setVisible(boolean) extension. Each branch sets text or listeners next to the visibility call, and a plain constant keeps those branches readable without new indirection. I'll do the same in IntermediateStageDelegate for tariffZoneTextView and in QuayTextBinder for the description, tariff zone, platform and circle views; QuayTextBinder needs an android.view.View import. In ViewExtKt, the 1073741824 passed to makeMeasureSpec becomes View.MeasureSpec.EXACTLY, and its explaining comment can go. In FromStageDelegate I still need to check whether View is already imported before relying on it.

Since the values don't change, the risk is only a typo, such as GONE where VISIBLE was meant. A test should bind a holder with empty and non-empty notices and situations, and with blank and non-blank quay descriptions. It should assert the groups and text views end up VISIBLE or GONE as before, and that the platform view is GONE on the fall-through path. For QuayTextBinder, a check that rail or metro quays with a yellow puck or an alphabetic code show their code in the circle would lock in the branch order.